The base activity that tracks the contextual action mode is very hard to read and maintain. Its parent class, the action-mode type, the fragment type, the fragment-manager calls and the overridden callbacks all go by short, unclear names such as e_2, b_2, i_2, f, l, u().d() and c(). Its public back-handling method is just called R(). The colour evaluator also comes from a local helper. I want the class written against the real AppCompat and support-library names, with the back-handling method given a descriptive name, while the current behaviour stays exactly as it is.

Right now the class extends something called android.support.v7.app.e_2 and keeps a field of type b_2 holding the open action mode. The javadoc only makes sense if you already know that f and l are the finish and start callbacks. R() returns false when no mode is open. Otherwise it calls c() on the mode and returns true, so c() is plainly the finish call. dispatchKeyEvent walks the list from u().d(), which holds i_2 instances, and hands the event to the first fragment that implements KeyEvent.Callback and consumes it. None of this is wrong in behaviour, but a reader has to work out what every name means before they can change anything.

The cause is just naming. The plan is to spell each reference the way the support library does. The parent class becomes AppCompatActivity. b_2 becomes ActionMode, and c() becomes finish(). i_2 becomes android.support.v4.app.Fragment. u().d() becomes getSupportFragmentManager().getFragments(). f and l become onSupportActionModeFinished and onSupportActionModeStarted. Those are the real AppCompat hooks, so the @Override annotations now check against methods anyone can look up. R() becomes handleBackPressed, and its javadoc and the field comment get rewritten to match.

For the status-bar animation I am replacing anim.ColorEvaluators.getColorEvaluator() with ArgbEvaluator.getInstance() from the support graphics package. The class that changes alongside this one does the same and drops its own ColorEvaluators import, so one shared evaluator is used in both places. I could keep the local helper and only rename it. But a library type that already does ARGB interpolation leaves less private code around.

Behaviour has to stay exactly the same, so I am leaving the details alone. The finish path still clears actionMode and animates statusBarColor back to colorPrimaryDark over 150 ms. The start path still stores the mode and animates to actionModeStatusBarColor over 200 ms. Both fall back to View.MEASURED_STATE_MASK. The appbar_overlay handling is untouched. In dispatchKeyEvent I keep the null check on the fragment list, because getFragments() can return null. The first-consumer-wins rule also stays as it is.

Every caller of R() has to move to handleBackPressed. These are probably the subclasses' onBackPressed overrides, and they still need checking across the project. Subclasses that override the old f or l names will no longer override anything and would quietly stop being called. I need to find them and rename them too. Fragments that implement the action-mode callbacks, such as MerchandiseFragment, are already being switched to the ActionMode type in the same sweep.

A test should check four things. handleBackPressed returns false when no mode is open. With a mode open, it returns true and finishes that mode, which then clears the field through the finish callback. Starting and finishing a mode runs the status-bar animations with the same target colours and durations. A key event goes to the first KeyEvent.Callback fragment that consumes it, and later fragments do not receive it.